On the diet records screen, the loading spinner stays up after the plate records, the hand-added food records, or the analysis dialog data arrive. The same happens in the add-food dialog's food list. It should close as soon as each response is received, so the screen is usable and not stuck behind a spinner.

In HealthRestaurantActivity, the success callbacks for the two record requests parse the RecordBean list, clear listRecord and refill the adapters. The analysis request's callback opens the PopuCommonDialogUtils dialog with type 27. None of these callbacks calls StyledDialogUtils.getInstance().dismissLoading(), so the loading dialog probably stays shown on top. AddFoodDialogUtils has the same gap when it loads FoodsBean. I'll dismiss the loading at the start of each onSuccess, before parsing. The existing comment says a bad number keeps the new rows but leaves the old totals, so parsing can fail partway. Dismissing before parsing means a failure there cannot leave the spinner up. In the analysis case it also closes the spinner before the result dialog opens.

Error and failure callbacks may have the same gap, and they still need a look. A Robolectric test should load the screen with plate and hand-added records. It should wait until the values appear, for example tv_money reading "13.50", and check the list contents. It should also check that no loading dialog is left showing.